The tab-click closure OnsaleDetailPatchC still reaches the tab listener through OnsaleDetailActivity. That listener is now a top-level TabClickListener class taking a GoodsDetailActivity, so the closure no longer compiles. It should call the listener's click body under the new location.

Right now OnsaleDetailPatchC's run casts state[0] to OnsaleDetailActivity.TabClickListener and calls its static onClickAroundBody with the View and JoinPoint from state[1] and state[2]. The listener is being moved out to a standalone TabClickListener in the same package. Its companion object provides a @JvmStatic onClickAroundBody that calls the private select(). Its onClick now builds this closure with an array of this, the view and the join point. So the nested reference no longer resolves. I only need to change the import and the type used for the cast and the call.

The sibling closures switch to differently named entry points, such as goBack, showCouponDialog and onClickAdvice. For the tab listener the companion keeps the name onClickAroundBody, so the call name stays the same. The state layout of listener, View, JoinPoint is kept, and it matches the array onClick builds. A test should check that clicking a tab goes through aroundClick and reaches select, and that no ClassCastException occurs.